In the exbond team screen, the helper that asks for storage write access is named as if it requested the overlay or "alert window" permission. Anyone reading the two call sites is misled about what is being asked for. The method name should describe the permission actually requested, with no change in behavior.

Right now, on API level M and above, two code paths in ExbondTeamActivity check whether WRITE_EXTERNAL_STORAGE is granted. If it is not, they call requestAlertWindowPermission() and return. That private method only calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_CODE. It has nothing to do with the system alert window, so the name is simply wrong, probably left over from copied code.

I'll rename it to requestStoragePermission and update both call sites. The body, the request code and the version guard all stay as they are. The method is private, so nothing outside this class can reference it. A compile catches any caller I miss. The permission result handler keyed on REQUEST_CODE is untouched. I'm doing similar naming cleanups nearby, such as errorMessage becoming members in the team fragment and qq1 becoming qqNumber. Since behavior doesn't change, no new test is needed beyond confirming the class still builds and the storage prompt still appears when the permission is missing.